The settings screen has two separate share entry points: one shares the app download page, the other shares the site homepage. Whichever is tapped first builds the share popup, and from then on both entry points show that same popup with the first link. Each entry point should always share its own content.

Both click handlers in ConfigActivity build shareComponentPop only when it is null. After that they reuse whatever instance exists. The popup is filled with a urls map at build time: the first handler uses the app download page as contentUrl, the second uses the plain site address. So after the first share, the other button keeps showing the wrong link. Nothing records which handler built the current popup.

I'll add a boolean field, popFromRow, that marks the popup as built by the first handler. Each handler rebuilds when the popup is null or was built by the other handler, and sets the flag to its own value. A handler tapped repeatedly still reuses its popup, and switching between buttons rebuilds it. I could rebuild on every tap, but the null check suggests caching is intended, so I keep it. One edge case: popFromRow starts false, so the second handler's first tap also relies on the null check, which is fine. A test should tap one entry, then the other, then the first again, and check that contentUrl matches the tapped entry each time.